In the ObnolorPrintableItem split logic, a transaction whose quantity is too large for one line is cut into two clones named t2 and t3. These names say nothing about their role. The clones should have names that say which half each one is, with no change in behaviour.

When a quantity is too large for one line, createFrom clones the Transaction twice. The first clone gets half the count, rounded through the measure formatter's convertDoubleToBigDecimal. The second clone gets the original count minus that half, so the two add up to the original. Each clone then goes back into createFrom, and the results are added to the list. The names t2 and t3 suggest a sequence, or a missing t1, not "first half" and "remainder". A reader has to trace the setCount calls to see which is which, even though the comment already speaks of the second half.

I rename them firstHalf and secondHalf to match the existing comments. I leave list2 and the recursion as they are, so the scope stays a pure rename. Nothing else has to change, because the variables are local. Existing tests that split a large count should still pass unchanged. Worth pinning down: the two halves' counts sum to the original, and their order in the list is kept.